The todo detail screen and several other screens, including the about, settings, platform setup, device binding and signing fragment, refer to their view IDs through `R.id_2`. That is not the standard nested class that the Android resource compiler generates for view IDs, so these references do not line up with the project's generated resources. The screens should bind their buttons, web views and layouts through the regular resource IDs, so the app builds and the views are wired up correctly.

Right now `WC_TodoDetailActivity` annotates `btnOperate`, `btnZWBJ`, `pdfForm`, `webViewForm` and `linShouxie` with `@InjectView(R.id_2.…)`. Its click handlers `OperateOnclick` and `ZwbjOnclick` use `@OnClick(R.id_2.…)`. The aapt-generated R class normally puts view IDs under `R.id`, and why `id_2` is used here is unclear. The layout names themselves (btnOperate, btnZwbj, pdfForm, webForm, linShouxie) look like ordinary IDs, so the likely fix is to point every reference at `R.id` and leave the names unchanged.

I could try to keep an `id_2` alias alive somewhere, but that would paper over the problem instead of fixing it. Renaming the qualifier is the smallest correct change. It has to be made consistently, because the ButterKnife `$$ViewInjector` for this activity calls `findRequiredView` and `castView` with the same constants. A mismatch between the annotations and the injector would look up different or missing IDs. The same substitution applies to `WC_BanLiFragment`, `MOAAboutActivity`, `MOASettingActivity` (including its adapter's `findViewById` calls), `MOASetPlatform` with its `@OnCheckedChanged`, and `WC_DeviceBind_Activity`, where the `checkedId` comparisons also need it. A project-wide search should confirm that no `R.id_2` remains. A quick check would be that the project compiles and that opening the todo detail screen and tapping the operate and edit buttons still fires their handlers.